The shopping cart fragment repeats string keys that belong to other classes. The checkout intent actions for adding, reordering and showing the cart, the order-items extra, and the saved swipe-position preference key are all retyped as literals. If one side is renamed or mistyped, the cart silently stops reacting to an action or stops resetting the swipe position, and nothing fails at build time. Each key should have a single definition that every user shares, and the values must not change.

Today `initCart` compares the activity's action with the literals "ACTION_ADD_ITEM" and "ACTION_REORDER_ITEM". The order-items code reads the extra "orderItems" from the checkout intent. After a returned row matches, the fragment sets "ACTION_SHOW_CART". The scroll-back path writes -1 under "prints.previous.position". That last key already exists in `ShoppingCartListAdapter` as `KEY_PREVIOUS_POSITION`, but it is private, so the fragment has to repeat the text. None of these strings is checked by the compiler.

I'll point the action and extra checks at constants on `CheckoutActivity`, which owns the intent. I still need to confirm those constants exist there with exactly these values. For the preference key I'll make the adapter's constant public and reuse it, rather than declare a second copy in the fragment, so there is one source of truth. The values have to stay the same: intents built elsewhere and positions already saved must still match. I also need to check which preferences file the fragment's `preferences` points at compared with the adapter's `PREF`. Sharing the key name only helps if both sides use the same file.

Other places that build the checkout intent or put the "orderItems" extra probably repeat these strings too, and should move to the same constants. A test should check three things. `initCart` must choose between creating a cart and creating a book or reordering for each action, with order id 0 and non-zero. The order-items extra must still be read. The scroll-back reset must store -1 under the key the adapter reads.